The edit-reminder screen can crash when one of its dropdowns fires a selection. The spinner's first child may be missing or may not be a TextView, and the font-size line then throws a cast exception. The screen should keep working in that case, just without the styling.

In EditReminderActivity, two onItemSelected callbacks end by setting the text size to 14F on the spinner's first child. They do this with a hard cast, `(parent?.getChildAt(0) as TextView)`. If parent is null, or getChildAt(0) returns null (for example before the view has laid out its child), the hard cast throws. It also throws if the child is some other view type. The oddity is that the first callback already sets the text colour two lines above using a safe cast, `as? TextView` with `?.`. So the same child is treated safely in one place and unsafely in another.

I'll switch both textSize lines to the same safe-cast-and-call form. Styling the selected label is cosmetic, so silently skipping it is better than crashing. The other work in these callbacks, such as displaySubTypeOptions and the odometer text updates, is left as it is. A test should pin down that firing onItemSelected with a null parent, or with a non-TextView first child, does not throw.